The test for listing all employees and finding one forces each lookup into a local Criteria variable, only so a where clause can be built from that same instance. This makes simple single-result queries clumsy to read. The test should express each query as one fluent expression.

Right now listsAllAndFindsOne builds a local Criteria for every lookup (carl, none, two). It calls where() on that object to get a condition, then passes the condition back into addWheres. The round trip through a named variable is only there because the condition is obtained from the criteria itself. Standing alone, a Where can presumably be constructed with new Where(), so the variable adds nothing. Since addWheres returns the criteria, the whole query can be chained inline.

I'll rewrite the three lookups as single expressions: employees().addWheres(new Where()...).getSingleResult(). The assertions stay the same. Carl's salary is 4100, "Zed" yields null, and a like-match on "o" yields null (presumably because it matches more than one row or none). I still need to confirm that a freshly constructed Where behaves the same as one from criteria.where(). If where() ties the condition to that criteria's root or state, this test is exactly what should catch a difference.